Device- and ad-type helpers are reached through a class named `DeviceUtil2`. The suffixed name is unclear and suggests a duplicate or a temporary copy. Request builders such as the ad list loader and the single-ad fetch task should use one plainly named `DeviceUtil` class for these lookups. Request parameters must stay exactly as they are.

Right now the ad list loader's constructor gets the placement code from `DeviceUtil2.getAdTypeName(adType)`. When no width-based ad type applies, it falls back to `DeviceUtil2.getDeviceType()` for the ad_type parameter. The single-ad fetch task does the same kind of thing with `DeviceUtil2.getDeviceInfo()`. I want these call sites to depend on `DeviceUtil` in the same util package. The method names stay the same, so the parameter maps and the parsers are not touched.

The safest change is to rename the class and swap the import and the qualified calls in every caller. I'm not adding a new wrapper next to it, because that would leave two names for one thing. I still need to check that `DeviceUtil` ends up holding all three methods with the same signatures and return values. If another `DeviceUtil` already exists, I have to merge them carefully rather than create a clash. Other callers of `DeviceUtil2` also need updating so the build compiles. A test should check that the placement code and the ad_type value come out the same as before for a given ad type and for the device-type branch.